WeChat login and bind results always go back to the root page, even when a clone page started the request. A clone page that calls bindWX never gets its callback. The result reaches the wrong WebView or is lost. The login result should go to the page that started the request. The payment result should go to the page in front: the clone page if one is open, otherwise the root.

Right now WXEntryActivity.loginWeixin takes a plain Activity but stores only the callback name. When onResp gets a SendAuth response, it calls WXAPI.callPage(callBackFnName, json). callPage always picks MainActivity.root, so a clone page can never receive a result. I'll have callPage take the target MainActivity as a parameter. loginWeixin will then take a MainActivity and store it in a static page field, and onResp will pass that page back. Payment is a different case. The page in front is the natural target there, so WXPayEntryActivity passes MainActivity.clone when it is non-null and root otherwise. Any other callers of callPage or loginWeixin probably need updating to the new signatures.

There are edge cases. callPage still guards against a null activity or an empty function name. A static reference to the requesting page can outlive that page, and whether a finished clone should still be called needs a look. The test should open a clone and start a payment from it, while the root calls bindWX. It should then check that the payment result is evaluated in the clone's WebView and that the auth result goes to the root.